The solo recording screen no longer builds against the current recording base view model. Its view model, and the activity and tuning panels around it, still call Java-style accessor functions such as getSongId(), setStartPositionMs() and getRecordStateData() on state the base class now exposes as Kotlin properties. Those calls no longer resolve. I want the solo recording flow to compile again and behave exactly as before: same parameter precedence, same countdown delays, same pause clamping and the same project fields when recording finishes. This is blocking the build for every recording feature.

Today SoloRecordViewModel reaches its inherited state through explicit calls. It uses setSongId and getSongId in applyParams, getRecordStateData().setValue in toggleRecord and the state switch, setCurrentPositionMs and getRecordingStatusData during the countdown, and getLrcModel, getSongPlayInfo, getRecordDuration and getAccompanyPitch in pauseRecord, getLyricStart and buildProject. The base view model probably declares all of these as Kotlin properties now: songId, startPositionMs, materialId, recordStateData, recordingStatusData, currentPositionMs, lrcModel, songPlayInfo, recordDuration and accompanyPitch. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so each of these calls fails to compile.

I could add getSongId-style wrapper functions to the base class so callers stay untouched. I won't. A function named getSongId would clash at the JVM level with the getter the property already generates, and it would keep two ways to reach the same state. Switching every call site to plain property reads and assignments is the idiomatic fix and keeps the surface to one spelling.

This has to be a purely mechanical rewrite, so I keep every statement in place and in order. applyParams assigns songId and startPositionMs twice. materialId is set from song_info's bkg_movie and then set again from "from". I leave that sequence as it is, because reordering it is not the point here. The article_id-over-songId precedence, the 4000 ms lead-in arithmetic in toggleRecord, the clamp to lrcModel.end in pauseRecord and the "?: 1" and "?: 0" fallbacks in buildProject all keep their exact expressions. One subtle spot is pauseRecord, where a local declared as lrcModel is initialised from the property of the same name. A local val is not in scope inside its own initializer, so the right-hand side still reads the inherited property and falls back to an empty LrcModel when that is null. It only shadows afterwards, which is what the old code did with its getter result. I also keep the comparison between recordDuration and the Long maxLimitSongPlayEnd. I keep the .toLong() conversions exactly where they were so the types stay unchanged.

Other callers need the same treatment. SoloRecordActivity reads startPositionMs and recordDuration from the view model. SoloTuningPanelFragment seeds the pitch from accompanyPitch. TuningPanelFragment reads ktvProject, lowLatencySupported and earEchoEnabled. It also has to call isDeviceSupportKaraoke in place of isDeviceSupportKaraoke2, which probably no longer exists under that name. TuningPanelViewModel goes the other way: speedValue and pitchValue seem to be explicit functions there, so the fragment has to call getSpeedValue() and getPitchValue(). The request monitor also needs networkType passed as a string to the dimension set. I should still look at the other subclasses of the base view model, such as the duet one, for the same pattern.

For ordering, setLoadTimes in the activity still has to run after applyParams, because it reads the songId and startPositionMs just assigned. The property syntax changes nothing about that.

Tests should pin down that applyParams prefers article_id and falls back to songId only when that is 0. They should check that toggleRecord at position 1500 with a near first lyric posts the resume after 2500 ms and shows 0. They should check that a pause past the last lyric is clamped to lrcModel.end, and that buildProject fills mSingMode as 1, and the cut times and duration as 0, when songPlayInfo is null.